When the screen rotates or the activity otherwise restarts, the date the user picked is lost. The app goes back to today's date, so the passage shown after toggling no longer matches the chosen day. The picked date should survive a restart, both in the date field and in the reading it drives.

In onCreate, datePickerDateSelected is built from today's date, and yearSelected is set from the current year. The date field is then filled from that string. Nothing from savedInstanceState is read, so a recreate starts from today again. The EditText might restore its own text through view state. But changeTestament takes the leap-year decision from yearSelected, not from the parsed text, and it probably reads the date from datePickerDateSelected as well. So the reading could disagree with the field. I will save both fields in onSaveInstanceState and read them back in onCreate when the bundle is non-null, before editText.setText. That way the field and the reading agree. Re-parsing the field text would not recover the year reliably.

In the test, I keep the ActivityController instead of only the activity so I can call recreate(). After picking 2021-04-05 and recreating, I fetch the new activity and toggle. Then I assert that the field still reads 2021-04-05 and that the passage is "Joshua 6-7".